Lines on open dine-in orders that belong to a course set to fire after a delay are held back when the order is sent. Nothing ever prints them to the kitchen later. The course-printing service needs a way to find those waiting lines, grouped by their order. It also needs a way to mark lines as sent once they are printed, so they are not printed twice.

The order item DAO can already read lines with their modifiers and delete them. Nothing can find lines that are still waiting for a delayed course. I plan to add a query that joins rest_order_item to rest_order and rest_course. It keeps rows where the order status is 0, the order type is 0 (dine-in), the line status is 0, kitchenCount is 0, and the course's minutes is above 0. Courses with no delay go out with their order, so they must not appear here. Rows are ordered by orderId and then id, so OrderService can group them into a LinkedHashMap in a stable order. It attaches modifiers to each line through findModifiers after closing the cursor. OrderService also fetches each order by id; that lookup probably should be checked for a null result.

To mark lines as sent, I increment kitchenCount instead of setting a flag. The column already counts sends, and the query only needs zero versus non-zero. OrderService runs the increment inside a transaction. A test should check that a delayed-course line appears exactly once and drops out after addKitchenCount. It should also check that lines with no delay, non-dine-in lines and lines on closed orders never appear.